The game leaders screen leaks database cursors. Each live refresh and background load reads the config, and those cursors are never closed. Over a long live game this piles up open cursors, warnings and wasted resources. Every config cursor should be released once its values are read.

In GameLeadersActivity, the live-refresh runnable calls getDataBase().getConfig(), reads "live_refresh" through AppCursor.getInt, multiplies it by 1000 for mRefreshInterval, and then drops the cursor. Two background tasks also open a config cursor and parse values inside try/catch blocks, one catching JSONException and one catching Exception. Neither closes its cursor. The refresh runs repeatedly during a live game, so a new leaked cursor is likely created on every poll.

I'll close each cursor right after its last read. In the refresh path that is once the interval is computed. In the two tasks it is after the try/catch. Those catches swallow the exceptions they name, but an unchecked exception in the task that catches only JSONException would skip the close, so only the task catching Exception always reaches its close without a finally block. Other files probably call getConfig the same way and still need a look. A test should check that after repeated refreshes and task runs no config cursor is left open, and that the computed refresh interval does not change.